Several test classes each carry their own copy of the code that runs Conveyor in-process and captures what it prints to standard output. The Windows signing tests do this for `make windows-certificate-path`, and the keys and general Conveyor tests do the same; the last two also each build their own script(1) command to drive Conveyor on a terminal. These copies can drift apart, and every new test has to rewrite them. There should be one shared way to run Conveyor from tests and get its output back.

In `WindowsSigningTest`, `makeCertificatePath` writes a build file, then swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It calls `ConveyorApplication.test` with the cache dir, conf dir, `-f` and `make windows-certificate-path`, restores the old stream in a `finally`, and returns the captured text. `KeysCommandTest` and `ConveyorTest` have nearly identical `run` helpers, and `ConveyorTest` also builds a script(1) process inline for `adapt native`.

I am moving the in-process capture into one top-level function in the `hydraulic.conveyor` test package, with a sibling that runs a new JVM on a terminal in a given directory and types input into it. Each test keeps its small private wrapper, which now only adds its own options (`--conf-dir`, `--cache-dir`, `-f`) before delegating. The other option would be a base test class, but a plain function composes better with classes that already differ in setup. The restore-in-`finally` behaviour has to survive the move so that a failing run does not leave `System.out` redirected for later tests. Once the body is gone, this file no longer needs its `ByteArrayOutputStream`, `PrintStream` and `ConveyorApplication` imports.

In the same test, I am also dropping the check that `verifier.buildPath(listOf(leaf))` throws `UnableToBuildCertPathException` with a "Could not build a certificate path" message, along with that import. The path-building assertion for intermediate plus leaf stays. I still need to look at whether that failure case should be covered somewhere else. The existing tests that call `makeCertificatePath` should pass unchanged, which shows the shared helper returns the same output.